The dialog click listener starts its background work through our own task wrapper and scheduler holders (ActionTask, WorkerSchedulers) and imports helpers from the old util package. The rest of the app now uses standard RxJava and the utils package. This file should match them: plain RxJava for the fire-and-forget work and the utils helpers. Behaviour must not change: the work runs off the main thread, stays tracked in the disposables, and the dialog closes at once.

Two branches of DialogActionListener start background work. One is the movie-episode branch that takes movieListener and movieEp. The other is the comments branch that takes commentsListener and an AnimeItem. Each builds an ActionTask around a runnable-like object (q_2 or c0_2, whose names are unclear), calls runOn(WorkerSchedulers.io) and start(), adds the handle to this$0.disposables, and then dismisses the dialog without waiting. I want the same behaviour through RxJava directly. That means wrapping the same action in CompletableFromAction, calling subscribeOn(Schedulers.io()), then subscribe(). The result is a Disposable, so disposables.add still accepts it. I don't add an observeOn, because nothing is delivered back to the UI. That matches the other listeners, which add AndroidSchedulers.mainThread() only where an observer touches views. I could use Completable.fromAction instead of the internal operator class. A sibling file, ClickDispatcher2, already imports CompletableFromAction, so I stay consistent with it.

The empty subscribe() has no error callback. An exception thrown by the action would therefore probably reach the global RxJava error handler. Whether ActionTask.start() handled errors differently still needs a look. The imports move from util.MediaUtils and util.ToastUtils to the utils package, and I should confirm those classes exist there. A test should check two things: the action runs on an io thread rather than the caller's thread, and the dialog is dismissed before the action finishes. It should also check that the returned disposable lands in disposables, so clearing them cancels pending work.